In the wheel editor, tapping save on a valid wheel writes it but leaves the user on the edit screen. They have to back out by hand, and they may not know the save went through. After a successful save the editor should close by itself, and the list screens should show the saved wheel when they come back into view. Invalid input (empty question, fewer than two options, empty or duplicate options) should still show its message and keep the editor open. The editor also needs to build against the host holder in its current package and its current listener.

The activity still imports AppHolder from lib.decision.sdk and reads AppHolder.callback to decide whether to show the ad. The rest of the SDK now uses app.decision.sdk.AppHolder, and the play screen checks AppHolder.listener, so I am pointing the import and the field there. The existing null check stays, and so does the comment warning that the callback must be a MyApplication.AdCallback. For an existing wheel, the load is started with viewModel.scope.launch(Dispatchers.IO, block = LoadWheelCoroutine(...)), which ties the call to LoadWheelCoroutine being usable as a coroutine block. I would rather launch a plain lambda that calls its run(). It still runs on IO, and the channel id is still read before the launch.

The real gap is after saving. WheelSaveClickListener posts its validation toasts through vm.events. The messages holder there is now events, and my guess is that a successful save signals through events.refresh. Nothing in the editor listens for that signal. I will observe viewModel.events.refresh in the same place as the other observers and call finish(). The list screens already reload on resume, so I don't need to pass a result back. optionAdapter also loses its private modifier so the observer and listener classes built with this activity can reach it.

Edge cases to keep in mind: refresh is probably LiveData, so an observer attached after a value has been posted would get it straight away. I still need to check that a recreated editor cannot close itself because of a stale refresh. A test should show that a valid save closes the activity. It should also show that each validation failure (empty title, fewer than two options, blank option, duplicates when repeats are off) shows its toast and leaves the editor open, and that editing an existing wheel still loads its title and options.